The battle tests get into a copy by building a CopyMap by hand and calling the city scene's send method directly. That skips the way a player actually enters a copy: tapping the copy NPC in the city, picking a row in the copy list and pressing enter. As a result, a break in the NPC tap, the list panel, row selection or the enter button would go unnoticed by these tests. The tests should enter copies 101 and 102 through that real UI path, and confirm that the entry request reaches the server and that the list closes.

Right now both battle tests build their copy directly, with new CopyMap(101) in one and new CopyMap(102) in the other, and pass it to scene.sendGoCopyMap. The first test then waits for opcode 802 to show up in the fake server's received list. So the tests start from a copy object the client's own list never produced. They only cover what happens after the request is sent, and never touch the NPC or CopyMapPanel.

I want one helper, enterCopy(row), that does what a player does and returns the copy that was entered. According to data/npc.txt the copy NPC is at 650,320 on the city map. Taps land in screen space, so I subtract the city's scrollX and scrollY, and I tap at y 290, which probably hits the NPC's body rather than its feet. After that the helper waits until CopyMapPanel.getInstance() exists and is visible. It taps the row using the list's layout, where rows start 30 below the top and are 40 apart, taps enterButton through tapField, waits for 802 and then waits for the list to hide. It returns list.maps[row]. Because of this, the test drives the same CopyMap instance the client keeps track of, which matters since the second test checks copy.getWinCount() afterwards. If the test made its own object, it could read a win count from an instance the battle never updates.

The reason for waiting on both 802 and the list closing is that the list probably closes on the server's reply, and not when the button is tapped. The two frames after the list shows and after the row tap let the panel lay itself out and process the selection. The second test depends on the row order, so it asserts that row 1 has id 102. If the list ordering changes, the test should fail at that point instead of running a battle against the wrong copy. The first test keeps the comment saying row 0 is 101, but it does not check the id.

The existing checks on loading, waves and results stay the same. The explicit wait for 802 in the first test moves into the helper. The tapField helper on the harness and the public maps field on the panel both need to be confirmed to exist, since the helper depends on them.